The address manager can expose a response to other threads before its addresses are decoded. Whether the response is loaded from the saved file or fetched from the server, it is stored as the current response first and decoded afterwards. A reader that asks for an address during that window gets the encoded form. The manager should only ever make a fully decoded response visible, with no half-prepared state, and threads that read it should reliably see the latest one.

Both load paths work the same way today. The local-file task and the remote task each assign the new response to the addressResponse field and then call resolveAddresses(). That method walks this.addressResponse.appServiceList and replaces each address with its decoded form. The field is plain, and so is the static s_instance. The work runs on the handler thread, but lookups probably come from other threads. Those threads can see the new response while its addresses are still encoded, or they may not see the assignment reliably at all.

My fix is to decode the local response object first and publish it only after that. I will add an overload, resolveAddresses(AddressResponse), that works on the object passed to it. The no-argument version stays and delegates using the current field, so any other callers keep working. Both load paths then call resolveAddresses(response) and assign the field afterwards. I will mark addressResponse and s_instance volatile. The volatile write to addressResponse after decoding makes the decoded contents visible to a thread that reads the field. Putting a lock around every reader would also work, but it touches more code, and one publication point is enough here. The existing comment about decoding exactly once still applies, since each new response is decoded once before it is stored.

A test should load a response and check that any reader observing the new field sees only decoded addresses. It should also confirm that a second, separate decoding pass is not triggered. Whether s_instance is lazily created with double-checked locking still needs a look, because volatile is what makes that pattern correct.